The full-screen image viewer and the other activities reach standard Kotlin and AndroidX features through helpers with unclear names. h_2 wraps the lazy view binding and w_2.b registers the back-press handler. Nobody reading the code can tell what these helpers do or rely on them. The screens should state their intent directly, using the standard lazy delegate and the dispatcher's back-callback registration. Behaviour should stay the same, so the code is easier to maintain.

FullScreenImageViewerAC keeps its binding in a field typed h_2, built from a BindingInitializer(this, 5). In onCreate it calls w_2.b(a(), this, new BackPressedLambda(this, 3)) to hook the back button. Both names are unclear. From how they are used, h_2 is probably a lazy holder and w_2.b probably adds a callback to the OnBackPressedDispatcher. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. For the back button I'll call OnBackPressedDispatcherKt.addCallback(a(), this, true, ...) and pass enabled=true, which I expect matches the default the helper relied on. I still need to check that w_2.b does not do anything else. getBinding() presumably calls getValue() on the field, so it should keep working as long as the Lazy interface exposes the same accessor. I need to confirm that.

The same helpers appear in Main2AC, TestAC and MainAC. Main2AC and MainAC also use o_2.a for KClass lookup, which maps to Reflection.getOrCreateKotlinClass, and NaverSearchCoroutine uses v8.h_2 string helpers. I'll update them together so no file is left on the old helpers. A test should check three things: the binding is created only once, across repeated getBinding() calls. The back callback is registered, enabled, and tied to the activity's lifecycle. Pressing back still runs BackPressedLambda.